In the wallet screen, tapping the recharge button opens a dialog asking for an amount, but the text field does not bring up a numeric keypad. Users should get a number pad that accepts decimal amounts, so entering a recharge value is quick and less error-prone.

In the btn_recharge branch of the click handler, the dialog's EditText gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a modifier flag. Without a class bit, the input type has no meaningful class, so the keyboard falls back to ordinary text entry and the decimal flag does nothing. The fix is to combine the class with the flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That gives a numeric keypad that also allows a decimal point, which suits money amounts such as 12.50.

I'm not adding TYPE_NUMBER_FLAG_SIGNED, because a recharge should never be negative. The keypad type is only a hint, though. Pasted text or an empty field can still reach the positive-button handler, so whatever parses the amount there still needs a look to make sure it copes with empty or malformed input. A test should check that the EditText's input type includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.